The context-reading stage that looks up a string by key takes that key through a setter named as if it held the value being read. Callers write `setFieldValue("currentFile")` when they are passing a key name. This is confusing. The name should say it is the key.

Today `GetStringValueFromContext` keeps a private `fieldValue` string and sets it through `setFieldValue`. In `start()` it passes that string to `context.getStringValue(...)` and stores what comes back in `value`, which callers read through `getValue()`. So `fieldValue` is really the name of the context entry, and the result is the value. The javadoc already calls it "the context key to read", but the identifiers say the opposite. I'll rename the field and the fluent setter to `fieldName` / `setFieldName`. The setter still returns `this`, so chained calls keep working. I'm not keeping a deprecated alias, because the stage is probably only used internally.

Every caller has to switch to the new setter. At least the initial-file stage, `ValidateLawtexFileFromContext`, `ValidateLawtexFileCommandFlow` and `BuildLawtexDependencyTree` call it. I should search the project for any other uses, and for reflective or config-based wiring that uses the property name. Behaviour stays the same, including the case where a missing key yields a null value while `next` is still true. A test should set a key with `setFieldName`, run `start()`, and check `getValue()` and `next()`.